In the events list, a row for an event with no creation time keeps the time text and tap-to-show-full-date behaviour left over from whatever event was bound to that recycled row before. Such rows should show "-" and do nothing when tapped, so users don't see a wrong timestamp.

In the holder's bind, the status text already falls back to "-" when getStatus() is null, but the time handling only runs inside the check for getCreated() != null. When the creation time is null, nothing touches binding.eventTime. The existing comment even says so: neither the text nor the click listener is set. RecyclerView reuses holders, so a recycled view keeps the previous event's formatted time and its listener, which toasts that other event's full date.

The fix is an else branch that sets the text to "-" and clears the listener with setOnClickListener(null). This matches the "-" placeholder the status field uses. I'll update the comment to describe the new behaviour. I'm not changing the non-null path. A test should bind an event with a creation time, rebind the same holder to one without, and check that the text is "-" and that the view has no click listener.